Network status events are sent to NetworkStatus with bare integer codes such as 600, 700, 800 and 900, and the same numbers appear in the connection service, the phone layer and the event manager. A reader cannot tell which connection or radio state a number means without finding where it is handled. A typo in one number would quietly send the wrong event. Every place that reports connection, login, idle, radio, GPRS, signal, roaming, IP-address or activity status should use named codes. The event behaviour should not change.

Right now the connection service reports its lifecycle to NetworkStatus with literal codes. Opening the socket sends 700 before the connect call. A successful connect followed by SOCKET_OPEN sends 800. Reaching LOGGED_IN sends 900, just before the status is set to CONNECTION_STATUS_UP. Three places send 600: the NoServiceException handler, the catch-all Throwable handler, and the IDLE case of the state loop. The phone code and the event manager do the same with 200, 300, 400, 500, 1000, 1100 and 1300. The receiving side has to compare against the same numbers, so the meaning lives only in scattered literals.

I will give each code a name on NetworkStatus, since that is the class that receives and interprets these events. Each name should state the meaning the code already has: connecting to server, logging in to server, connected, and connection idle. The idle name also covers both failure paths, because they already send 600. I could put local constants in each sender, but that would copy the numbers into several places. A shared definition on the receiver keeps the sender and the handler in agreement.

Each constant must keep the value of the literal it replaces, so anything that still compares raw numbers keeps working. The constructors that take two extra arguments, used for radio registration, GPRS, signal strength and roaming, must keep those arguments exactly as they are. The NetworkStatus handler probably still switches on literals, so it needs a look and should move to the same names. A small test should check that each constant equals its old number. It should also check that a connect-then-login sequence produces the events 700, 800 and 900 in that order, and that a NoServiceException produces 600 and still notifies mConnectionLock.